The class that builds the navigation rail and bottom-bar items is typed against opaque, single-letter types: the selected destination, the nav controller, the column and row scopes, the modifier, the color scheme and the item-color holders. Its colors are read straight from fields. This makes the selection and color logic hard to read and easy to break. It also fails to line up with sibling classes that are moving to the public navigation and Compose types. I want it written against those public types, and it must behave exactly as it does today.

Today `NavItemsContent` stores its selected entry as `z3.t_2` and its controller as `z3.z_2`. In the rail variant it casts the scope to `c0.A_2`, and in the bar variant to `q0`. To decide whether an item is selected, it walks `s.B_2.g(entry)` and compares each element's `W` field with `navItem.route`. It builds colors by reading fields `a` and `s` off the `E_2` it gets from the composition local. It takes defaults from the `X0_2` or `M0_2` that `i0_2.o` or `i0_2.n` returns, then constructs a fresh holder with `new`. None of these names say what they are. `destinationCompanion` is even typed as an int, which is unclear and plainly not what it represents.

These are the public Compose and navigation concepts. `z3.t_2` is a `NavDestination`, and `W` is its route. `z3.z_2` is the `NavHostController`. `c0.A_2` is `ColumnScope`, `q0` is `RowScope`, and `K0.l_2.a` is the `Modifier` companion. The defaults are `NavigationRailItemColors` and `NavigationBarItemColors`, and the local holds a `ColorScheme`. The neighbouring `NavBarContent` constructs this class with variant 1 and is switching its fields to `NavHostController` and `NavDestination`. So the constructor here has to accept those same types, or that call no longer fits.

I will retype the fields, the constructor and the locals to the public types. Routes get read through `getRoute()`, and the companion local becomes `NavDestination.Companion`. I could keep `E_2`, `X0_2` and `M0_2` as concrete classes and cast the public types to them. That would leave the public types on the surface while the field reads stay tied to the old shapes. So I will go through static accessors on those helpers instead, such as `E_2.a(...)`, `E_2.s(...)` and `X0_2.a(defaults)` through `g`, plus a factory in place of `new`. The call sites then only handle public types, and the helpers stay the one place that knows the layout. For the trailing spacer in the rail, `slideColumnScope.b(modifierCompanion, true)` becomes `weight(modifierCompanion, 1.0f, true)`. I am inferring that `b` was the weight call with the default weight of 1, so I need to check that against its definition.

The logic must not move. That covers the check of `(changedFlags & 19) == 18` with skipping, and selection staying true when any destination in the hierarchy matches, so several items can light up together. It covers the indicator using 0.12 alpha and the rail's disabled colors using 0.38. Every color compared with 16 still falls back to the matching default slot: selected icon and text to a and b, indicator to c, unselected to d and e, disabled to f and g. In the bar branch, disabled colors still come from `R0.u_2.g`, and both fall to the defaults only when that equals 16. A null `entry` still means nothing is selected. The replace-group keys and the 196992 flags passed to `a1_2.b` stay as they are.

Beyond `NavBarContent`, whatever builds variant 0 for the rail must now pass a `NavHostController` and a `NavDestination`, and that probably needs a look. The accessors and the factory on `E_2`, `X0_2` and `M0_2` have to exist, with matching slot order. The app.nav `NavigationContent` and the shared `ComposeLambda` are getting the same kind of retyping, so the names should stay consistent across them.

A test should pin down four things. A destination nested under an item's route marks that item selected in both the rail and the bar. A null destination selects nothing. Passing unspecified colors yields the default palette's values, and the rail's disabled colors equal the unselected colors at 0.38 alpha. The rail still ends with a weighted spacer that fills the remaining space, with items above it.